When the friends hub map is panned or zoomed, the map-moved action should report the current camera target and visible bounds. At present that lookup goes through accessors on the map view that seem not to give the live position. Reporting should use the map's current camera and projection so the hub gets correct coordinates.

The handler takes `mapView` as `projectionHandler`. It reads the camera target from `mapController?.cameraPosition()?.target` and the bounds from the view's own `latLngBounds`, returning early if either is null. These are cached or wrapper properties on the view, so they can be stale or null even when the map itself knows where it is. The likely result is that the map-moved action is skipped or sent with outdated latitude and longitude. I want to read both values straight from the view's `googleMap`: the target from `currentCameraPosition()`, and the bounds from `projection()?.visibleRegion?.latLngBounds`.

This keeps the values from the same source as the rendered map. The early returns stay in place, so a missing camera position or projection still reports nothing. That covers the window before the map is ready. I still need to confirm that `googleMap` on the view is non-null, or how it behaves before the map is initialised.

A test should pin down two things. After a camera move, the action's latitude and longitude parameters match the map's current target. When the camera position or projection is null, no action is sent.